The single dispatcher class that serves many MainActivity actions and queries is written against types with opaque short names: a lambda base class, a function interface, a "unit" value, a two-value holder read through fields `d` and `e`, and a helper for uninitialized properties. Nobody can tell what these are without digging. I want this class to use the ordinary Kotlin standard-library types instead, with no change in what any case does or returns. That makes it readable and consistent with the other task classes being cleaned up the same way.

Today `MainActionLambda` extends `J2.l_2` and implements `I2.a_2`. Its one `invoke` switches on `caseIndex`. Action cases end by returning `u2.j_2.a`, and the query cases (2, 3, 13, 15, 17, 18, per the class comment) return a result. Cases 2 and 3 guard against `activity.lutRenderer` being null by calling `J2.k_2.h("lutRenderer")` and then `throw null`. Case 3 reads the renderer's visible range as a `u2.d_2` and pulls top and bottom out of its `d` and `e` fields as `Number`s. It then compares them against `bufferHeight` to decide whether a crop rectangle is needed.

The behaviour is fine. The problem is the names. `J2.l_2`, `I2.a_2`, `u2.j_2.a`, `J2.k_2.h` and `u2.d_2` tell a reader nothing. Their roles are clear only from usage: a no-arg lambda base, a zero-argument function type, the unit singleton, the throw-on-uninitialized-property helper, and a pair. Reading `.d` and `.e` as "first" and "second" depends on knowing that convention. I will put the standard types in their place: `Lambda`, `Function0`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Pair` with `getFirst()`/`getSecond()`.

I could add a local helper or constant, such as a private `UNIT` field or a small `first(pair)` accessor, to hide the odd names. But that only puts another layer over the same unclear types. The sibling classes in the same package (`BitrateUpdateCoroutine`, `PreviewCoroutine`, `SliderChangeListener`) are moving to the real Kotlin types directly, so I'll do the same. Everything then reads the same way. The `throw null` after the uninitialized-property call stays. That call never returns, and the `throw` is only there so the compiler sees the branch end.

The pair is the part to watch. `renderer2.getVisibleRange()` now has to return a `Pair`, so the `LutGlRenderer` declaration has to change with it. Other callers of it, and of `getZoomRange()` on the activity, must move together, or the code will not compile or will fail the cast at runtime. `SliderChangeListener` already reads the zoom range through `getFirst()`/`getSecond()`. The `(Number)` casts stay, because the pair's type arguments are erased here. The comparisons in case 3 also stay as they are: `!(top <= 0.0F) || !(bottom >= bufferHeight)`. NaN therefore still falls into the "crop" branch. Case 7 names `CameraViewModel`, so I need an explicit import from `viewmodel`. How that name resolved before still needs a look, so I don't end up with two conflicting types.

Beyond this file, every class that shared these base types needs the same treatment. That covers the coroutine classes that extended `B2.i_2` and implemented `I2.p_2`, the `u2.h` triple, and the `z2.d_2` continuation. Otherwise some callers would hand an old-style object to code expecting the standard one. I'll also grep for any leftover `u2.j_2.a` or `J2.k_2.h` in code that calls into this lambda. Code that checks a returned value against the old unit object would silently stop matching.

A test should pin down behaviour, not names. Each action case (0, 1, 4–12, 14, 16, 19–22, and the default) should return exactly `Unit.INSTANCE`. Cases 2 and 3 with a null `lutRenderer` should throw `UninitializedPropertyAccessException` with a message naming `lutRenderer`. For case 3, a visible range spanning the full buffer height and a partial one should each give the same result as before, with the top and bottom taken from the pair's first and second values. A smoke test of case 7 and case 8 should confirm `setHlgFlavor` is still reached with `STANDARD` and `NATIVE` respectively.